The group job tests for the monitor window cover the group tree and its popup, which creates, renames and deletes groups. They do not cover adding instances to a group. A user can select instances in the monitor window's instance table, choose "add to group" from the popup, pick a group in the selection dialog and confirm. Nothing checks that this sends the 0x80FC request with the right group and instance details, or that the progress dialog then reports success for every instance. Add a test for this flow so that regressions in it are caught.

Today the test class starts the client in its setup and drives the group tree of the monitor window. Right-clicking a node and choosing a popup item exercises create (0x80F8), rename (0x80F9) and delete (0x80FA). The delete test confirms the option pane, expects "GROUP_DELETED" and then waits until the tree no longer lists the group. The other path into the group feature starts from the instance table, not the group tree, and no test covers it. The class comment mentions only the tree and its popup, so I will widen it to include the 0x80FC path.

The new test opens the monitor window through MonitorClient.openWindow, which gives me the SvTable of instances. It selects rows 0 to 1 on the EDT and fires the "AddToGroupPopupMenu" item through MonitorClient.choosePopupItem. That should bring up an InstanceGroupSelectionDialog, which I find with ClientRestScreens.window. Inside the dialog there is a GroupTree. It may build asynchronously, so I wait for ClientRestScreens.find to return it.

Selecting the group needs care. A plain setSelectionPath might skip whatever the dialog's mouse listener does, which is probably checking or tracking the chosen group, and the OK button may read that state rather than the tree's selection model. So I take the path bounds of "Backbone routers" via groupPath, build a MOUSE_RELEASED event with BUTTON1 inside those bounds, and hand it to every registered mouse listener. Offsetting x by 5 and using half the height keeps the point on the node's label. After that I click "OK_Button".

The request is what matters most. I wait for the last captured 0x80FC body and assert the following:
- groupInfos holds exactly one entry, with groupId 7. This relies on the stub data; I still need to confirm that "Backbone routers" maps to 7 there.
- The first entry in instanceLst has instanceId 101, logicId 5101 and resTypeId 1001.
- The second entry has instanceId 102.

Checking that both rows arrive, in table order, catches a bug where only the lead selection gets sent. Checking logicId and resTypeId catches a wrong mapping from table rows to the request model.

After the send, the client shows a ProgressDlg. I wait until one of its labels contains "PROGRESS_SUCCESS_COUNT:2". This shows the response was parsed and each instance counted as a success. The label text is probably a resource key that comes through untranslated in the test environment, the same way "GROUP_DELETED" does in the delete test. The null filter guards against labels with no text.

This needs several imports: SvTable, ProgressDlg, InstanceGroupSelectionDialog and MonitorClient. Rectangle and MouseEvent are presumably imported already, since the existing right-click helper uses them. MouseListener is written fully qualified so no import is needed for it. The timeout matches the other tests at 60 seconds. I do not need to change any production code, as long as MonitorClient and the ClientRestScreens helpers already offer these operations; that still needs a look. Edge cases I am relying on: the stub table has at least two rows, and the dialog's tree contains the same groups as the monitor window's tree.